The Hangul dictionary loader hard-codes the layout of hangul.dic: the buffer size, the count of header offsets and the byte position where those offsets begin are bare numbers repeated in several places. Sizing the buffer, the read and the header loop from one shared definition would keep them from drifting apart if the dictionary file changes. Several comments are also hard to use. The syllable-range notes contain garbled, mis-encoded characters instead of readable Hangul, and the singleton comments misspell the class name. These should be cleaned up so the code is easier to maintain. Lookup behaviour must stay exactly the same.

Today DicKma allocates hdic as a 302574-byte array and base as a 6-element array. It reads up to 302574 bytes of hangul.dic into hdic. It then walks the header from byte 60 in steps of 4 for 6 entries, assembling each little-endian 32-bit value into base. These three numbers describe one file format, but they are written out separately. The buffer length and the read length must agree, and so must the array length and the loop bound. Nothing in the code ties them together, so changing one and not the other would quietly break loading.

I plan to take the three values from the DICKMA_H interface in SolroDex.Common. DicKma already picks up its table constants by implementing header interfaces such as ADNDX_H and hdics_h, so adding DICKMA_H to that implements list follows the existing convention. Private static finals in the class would work, but they would leave the file-layout facts in a different style from every other constant the class uses. HDICSIZE sizes hdic and also serves as the read length. HDICFILES sizes base and also bounds the header loop, so the array and the loop can no longer disagree. IDXBEGIN replaces the 60 starting offset. The step of 4 stays literal, because it is the width of a 32-bit value and not a property of the dictionary.

The main risk is that the interface values differ from the current literals. Before relying on them, I need to confirm that HDICSIZE is 302574, HDICFILES is 6 and IDXBEGIN is 60, and that they are compile-time int constants. I also need to check that none of these names is declared in ADNDX_H, N2NDX_H, N3NDX_H, N4NDX_H, NV_1_H, VJNDX_H or hdics_h. A field inherited from two interfaces under the same name becomes an ambiguous reference, and it fails to compile only where it is used. The comment on base notes that base[1] through base[5] are used by the lookups. HDICFILES therefore has to stay at least 6, or those accesses would go out of bounds.

The comment fixes carry no behaviour. The range notes in acc1syl and the two syllable-code helpers currently hold unreadable byte sequences where the bounds should be named. I will rewrite them as '가' : '힝' next to the numeric ranges, which are the bounds the code actually checks. The KSSM range is 34913 to 54199 and the KSC range is 45217 to 51454, and these numeric checks stay as they are. The file must be saved in an encoding the build reads as UTF-8, or these comments will garble again. The singleton comments say "DictKma", which does not match the class name DicKma, so I will correct them to match.

Nothing else in the class needs to move. The lookups still index hdic through base, and the hbyte/lbyte arithmetic and range checks are left alone. The number-only bounds like 34913 and 45217 could also be named, but that is a separate concern from the file layout, so I will leave it for now.

A test should pin down that loading hangul.dic still produces the same six base values as before. It should also check that hdic.length and base.length equal the old literals. It should confirm that representative acc1syl lookups give the same results, including the boundary syllables at each end of both ranges and one value just outside them that returns 0.